When the app sends its collected action log, the text goes out through the file-upload path. It should be saved as an action log, so the server files it in the right place. Some screens and helpers also need to reach BaseActivity's status handling and status-code check through entry points other than the current method names.

Right now, when BaseActivity flushes the log, it joins every line in LogApi.logList into one string. It then hands that string to UpgradeFileApi().upload. That sends the log through the upgrade/file-upload call, which is the wrong place for it. I want the same joined text to go to LogApi().saveActionLog instead. I keep the collection loop as it is, reading LogApi.logList. Once the upload call changes, UpgradeFileApi is no longer used in this file, so its import goes too. The upload now probably lands on the saveActionLog endpoint; I still need to confirm how LogApi resolves that URL.

Callers elsewhere probably use a few different shapes for status handling. I add thin delegating entry points so I don't have to rewrite each caller or duplicate the logic. One is a companion function taking the activity. Two are listener-accepting aliases, and two are toStatusCode forms, one of them a StatusData extension. The aliases forward to handleStatus, and the toStatusCode forms forward to checkAPIState. A test should check two things. First, saveActionLog receives exactly the joined log text. Second, each alias returns what the method it forwards to returns, with the listener passed through.